In the maintenance task search, the province a non-NOC user picks is ignored, so results are not filtered by province. Starting a new search after scrolling also keeps the old paging state, so later "load more" pages start in the wrong place. Appended pages can also refresh the list incorrectly. Searches should respect the chosen province, and paging should restart cleanly with each new search.

Today the search method clears totalList, lstObj and lstAllDataObj but leaves currentPage and isLoadMore alone. A second search after paging therefore carries the old page counter, and a stale isLoadMore flag can block or skew the next load-more. request.provinceCode is only filled from the chosen province when objCheckRole?.nocStaff is true. Ordinary users who pick a province get no province filter unless isProvin is set, and in that case the provincial-manager branch overrides it with the first entry of lstProvin. I'll set provinceCode from currentProvince?.key before the NOC check, keep nocStaffCode inside it, and leave the isProvin override last so it still wins. The null province stays allowed. I'll also reset currentPage to 1 and isLoadMore to false next to the list clears.

In the load-more path, new items are appended with lstObj.addAll(subList(start, end)). The code then calls notifyItemRangeChanged(start, end), which treats end as a count and reports changes rather than insertions. notifyItemRangeInserted(start, end - start) matches what actually happens. Tests should check three things. A non-NOC search sends the chosen province. The isProvin case still sends the first lstProvin key or an empty string. A fresh search after paging starts loading again from page 1.